The SKU selection popup reports the wrong total to whoever listens for the confirm button. Totals drop their cents, so a SKU priced 3180.15 comes back as 3180. Goods with no preselected SKU report no total at all, and the total is not reset after a new spec choice puts the count back to 1. Tapping plus before the goods have loaded should be refused with the "库存不足！" stock message. A spec group left unchosen should count as incomplete. Callers need the exact amount, cents included, for a quantity of one or more.

Every time the count changes or a preselected SKU is loaded, totalPrice is computed as the price times mCount and then cut to a long with longValue, so the fraction is thrown away. The branch for an empty mHashCode sets priceTx and the displayed price but never sets totalPrice. The method that rebuilds the selected-spec text resets mCount to 1 and leaves totalPrice at its old value. As a result the confirm listener can get a truncated total, a stale one, or none. My fix is to compute the total everywhere as Math.round(price * count * 100) / 100.0. That keeps two decimals and also clears up floating-point noise, and 3180.15 times 2 gives 6360.3. I choose this over BigDecimal because totalPrice already holds a double and the string concatenation used for display stays the same. In the reset path I set totalPrice to priceTx, since the count is 1 there.

The incomplete-selection check calls strings.equals(""), which compares the array to a string and so is always false. isEmpty therefore never turns true. I am changing it to test TextUtils.isEmpty(strings[i]) for each group, the same test the display text already uses just before it.

maxNum starts as null until the goods response arrives. The plus handler probably parses it as an integer, so a tap before loading fails instead of showing the stock message. I need to confirm the exact comparison in that handler. Defaulting maxNum to "0" should make the early tap fall into the "库存不足！" branch. The sibling SelectCategoryPop gets the same stock fixes separately. The test should give a SKU a price with cents and tap plus before loading, checking for the toast. It then picks 米白 and 四人位 and confirms, taps plus and confirms again, and expects the reports "1 3180.15" and "2 6360.3".